The Taobao sale page activity duplicates almost all of the general web view activity: the view setup, the loading progress bar, the back button handling. It should reuse that shared behaviour and differ only in its layout and in the page it opens, so fixes land in one place.

Right now WebViewActivity's onCreate hard-codes R.layout.activity_webview, calls initView, and then reads "url" or "productInfo" from the intent extras to decide what to load. TaobaoWebViewActivity is a near copy. It has its own initView, its own WebChromeClient that toggles pb_webview_loading_state, and its own onClick for btn_left. The only real differences are the layout and loading getString(R.string.taobao_url). I want two overridable hooks instead. getLayoutId returns the layout, and load holds the extras logic. onCreate then calls setContentView(getLayoutId()), then initView, then load.

The webview field becomes protected so the subclass can call loadUrl from load. An override of load must not touch the bundle, because the Taobao activity probably starts without a "url" extra and getExtras could be null. The taobao layout still needs the ids initView looks up (btn_left, pb_webview_loading_state, webview), and I should check that it does. A test should check that the Taobao screen opens taobao_url, shows the progress bar while loading, and closes on the back button.